The sign-up flow identifies the phone-number verification type by a bare literal 3. The same number is repeated across the verification, identification and sign-up screens. Readers have to guess what each 3 means, and a change to one copy can silently drift from the others. Every place should refer to the phone-number type by one shared, named definition.

In VerificationObject, type 3 is tested against a literal in three places. The Parcel constructor reads a parcelable IdentificationPhoneNumber only when the type is 3. writeToParcel casts and writes the object only for type 3. The static validity check accepts an id or a valid phone number only for type 3. IdentificationObject, Identification, Verification and AppDescription each repeat the same literal, and AppDescription also hardcodes 6 for Twitter. Nothing ties these copies together, so the parcel read and write paths could diverge unnoticed.

I plan to put named type constants in SignUpUtilities and use the phone-number one everywhere, including the constructor call in Verification. A local constant in each class would just spread the duplication around. An enum would change the int wire format that Parcel and the analytics params depend on. Behaviour must stay the same. A test should round-trip a phone-number VerificationObject through a Parcel and confirm the object comes back. It should also check that other types still come back with a null object.